The roster canvas class is hard to read. Its local variables and parameters have opaque names such as ngr, rtg, scn, nonSel, ngroup, image1, resources and dx_string, and several are misleading: "resources" holds a status line, and "nonSel" is the unread contact. Strings are built with long StringBuffer append chains instead of ordinary concatenation. A pointless copy of a parameter and a temporary that is returned at once add noise. Clean this up so the code says what it does, with no change in behaviour, text output or drawing.

This class mixes command handling, avatar loading, message handling and painting, and the naming in it works against the reader. In the command handler, the contact form is held in ngr, the transport registration form in rtg and the about splash screen in scn. The left-soft-key path copies unreadContact into a variable called nonSel, although it is the contact with unread messages, not a "non-selected" one. The invite handler stores the room JID in ngroup. In the row painter, a variable called resources actually holds the status text or show value, and only has the transport resources appended in the service case. Its x coordinate is dx_string. drawIconButton takes image1 and copies x into xPos for no reason. It is pure cleanup, no bug fix.

I am renaming the locals to match their role. The three forms become contactForm, registerForm and about. nonSel becomes unread, ngroup becomes room, and resources and dx_string become statusLine and statusX. In drawIconButton I rename the parameter to icon and use x directly in place of xPos. All of these are locals or parameters, so nothing outside the method body can see them. Parameter names do not affect callers in Java, so no other file needs to change. getSelectedContact assigns to a temporary and returns it on the next line, so I return the cast expression directly.

The StringBuffer chains are in loadAvatar (the debug print and the resource path), the invite address, the unread banner text and the transport log line in the roster update. Each becomes a plain + concatenation. On this platform the compiler turns string + into the same StringBuffer append sequence, so the bytecode and the resulting strings stay equivalent. I considered building a helper for the avatar path or the room address. Each is used once, though, and inline concatenation is clearer than another indirection. I also leave the literal "Transport - " as it is and only drop its redundant parentheses.

I need to be careful about types. unreadCount is appended as a number. With + it starts from the string literal "Click: ", so it is converted to its decimal text as append did. In the transport log line, jd.getJid() comes first. If it returns a String the expression is string concatenation. If it could be null, + yields "null", which matches the old append(null) behaviour. room may be null if the invite lacks a jid attribute. Both forms give "null/username", so nothing changes there. The redundant reassignment statusX = MY_AVATAR_HEIGHT inside the service branch stays. Removing it is harmless, but it is outside the scope of renaming.

While renaming I have to check that no new name shadows a field. about, unread, room, statusLine and statusX should probably be checked against the class's fields. There is also an existing field unreadContact and an activePopup reference. unread is distinct from both, but it is worth a compile to confirm. Inside the row painter, statusLine must be updated in every branch, including the += on the resources suffix, or the service case would lose its "/resources" tail.

Tests can't easily observe local names. What is worth pinning is the output. The avatar path for a hash h stays "/avatar/h.png". The invite address stays room plus "/" plus the account username. The banner reads "Click: N message(s)". A service row renders "Transport - " + status + "/" + resources. The left soft key still opens ChatForm for group chats and MessageForm otherwise, or refreshes the existing popup when the JID matches.